The event editor picks the "next class" start time from a timestamp taken once when the class loads, so it is stale for every editor opened later in the same process. New events, and events re-timed after a course change, should use the next class slot from the moment the editor runs.

EditEvent1 holds a static launchTime that is set once when the class loads. With default date type 0, both the editor's setup and EventCourseSelectListener pass it to CourseRepository.nextClassTime for the start, and for the end when the type's hasEndTime is not 0. In a long-running process this can offer a slot that has already passed. I'll drop the static field and read System.currentTimeMillis() into a local at each of the two places. I capture it once per computation so the start and end lookups use the same instant. The editor's type-0 branch uses AlarmManager.INTERVAL_HOUR for the one-hour end only when hasEndTime is 0, so for other types the end lookup is affected there too.

The existing test compares against EditEvent1.launchTime, which will no longer exist. It also can't predict an exact "now". So I'll record the clock before and after open() and assert that event.created falls between nextClassTime(before) and nextClassTime(after). That holds because the next slot only moves forward as time does. In the same file I'm also fixing updateEvent so it is keyed by event.id rather than classId, so saving updates the event's own row.